InputStreamSource's read ignores the caller's byteCount and may pull up to a full segment's free space from the stream. Callers that ask for a few bytes get more than they requested. This breaks code that reads exact amounts and relies on stream position, such as retry logic that resets the stream. Reads should never exceed byteCount.

Right now the read loop gets a writable tail segment and computes maxToCopy as the smaller of 8192L and the tail's free space, 8192 minus tail.limit. Since the free space can never be more than 8192, the first bound does nothing. The byteCount argument never limits how much is pulled from the InputStream. A caller asking for 10 bytes can have hundreds or thousands consumed into the buffer. That probably also throws off the count the method reports against what it was asked for. The fix is to take the smaller of byteCount and the free space. byteCount is a long, so the min stays in long before the int cast, which keeps that cast in range.

The comment should mention both bounds. The image-loading retry path resets the stream after a partial failed read. That path depends on reads consuming what was requested, so it deserves a look. A test should read a small byteCount from a larger stream and assert exactly that many bytes were buffered and the rest remain unread. It should also cover a tail segment that is nearly full.